A session that arrives at the controller has no "DeviceManager" unless something else sets it, so pages that rely on it have no device manager for the visiting PC. Each session should start with the Client belonging to the requesting PC's address. That way the toolbox works on first contact without an explicit client selection.

Right now the controller's request handling sets the moniker and, when it is missing, puts a "GlobalStrings" StringFactory in the session. Nothing seeds "DeviceManager". The client manager keeps one Client per PC address in the context map "deviceManagerContainer". So the simplest seed is to look up the request's remote address in that map the first time a session has no "DeviceManager". I want to mirror the existing lazy-init pattern and not build a Client here, so the map stays the single owner of clients. An explicit clientMgr=getClient request can still override the choice later.

There are edge cases. If the context attribute is absent, the cast map is null and this throws. If no entry exists for the address, the attribute stays null and the lookup repeats on each request. I should check where that map is populated. A test should confirm that a fresh session gets the Client matching getRemoteAddr, and that an existing attribute is left untouched.